The tickets widget provider is full of bare numbers: the reload button's PendingIntent request code and flags, the widget type returned by getType, the item types checked in onItemClick, and the flags put on the launched activity intent. Nobody can tell what -531496959, 201326592 or 335544320 mean, and the item types 1 and 2 must match what the row factory writes. The provider should read clearly while the widget behaves exactly as it does now.

Right now the reload PendingIntent uses request code -531496959 and flags 201326592, getType returns 1, and onItemClick reads EXTRA_TYPE (defaulting to -1), treats 2 as a ticket row and 1 as the login row, and ignores anything else. It then adds flags 335544320 before starting the activity. All of these are correct, but opaque. 201326592 is FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and 335544320 is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so I can write those with the framework names and get the same values.

For the type numbers I'll add named constants on the provider: TYPE_TICKETS for the widget type, plus ITEMTYPE_LOGIN and ITEMTYPE_TICKET for the row kinds. The request code I'll build as PI_BTN_RELOAD | TYPE_TICKETS. That only works if the combined value is still exactly -531496959, because the comment says every call must refer to the same broadcast PendingIntent. A different code would stop matching any PendingIntent already held for the reload button, so I need to check the constant values bit for bit. Keeping the item-type constants on the provider lets the views factory, which writes EXTRA_TYPE into the fill-in intents, use the same names. Otherwise the 1 and 2 could drift apart between the two classes, so that file has to switch over as well.

The -1 default for a missing type stays as it is and is still ignored. A test should check that the request code equals -531496959, that the flags equal 201326592 and 335544320, that getType returns 1, and that onItemClick with types 1, 2, a missing type and an unknown type routes or returns as before.